The home screen's menu grid has entries for campaigns (活动), scoops (爆料) and the new live list (新直播列表), but no test checks that tapping them opens a working screen. Each should open its list screen, show the title and at least one row, and close when its back button is tapped. The menu helper also assumes exactly two grid pages, which no longer fits the menu data. Separately, the scoop-row test expects a scoop detail screen to open, but no "scoop_detail" route resolves. That test should describe what really happens so the suite stays accurate.

Today `tapMenu` finds the `R.id.navigation` view, casts it to a plain `ViewGroup`, and waits until it has exactly two children. It then walks those children as `GridView`s to find the named menu item. That treats a pager's attached child views as if they were its pages. A `ViewPager` only keeps the current page and its neighbours attached, so the child count is not a reliable page count. The menu data the tests now run against probably spans three pages, so waiting for two children no longer matches.

I'll type the view as a `ViewPager` and wait on its adapter instead: the adapter must be non-null and report a count of three. For each index I call `setCurrentItem(p, false)` so the page is built without animation, then take the visible page from the `HomeTests.currentPage` helper and search that grid. The alternative is to keep reading `getChildAt` and raise the offscreen page limit, but that would make the test depend on pager caching. Switching pages by hand reaches every page however the pager chooses to attach them. The item click itself stays `grid.performItemClick(null, i, i)`.

With the helper able to reach the third page, I can add three tests, one per menu: 活动 should start `ActivityTempActivity`, 爆料 `ScoopHomeActivity`, and 新直播列表 `NewLiveListActivity`. Just asserting the intent's class would miss screens that start but show nothing, or that cannot be left. So each test hands the started intent to `HomeTests.listShownThenBack`. That helper checks the component class, builds the screen from that same intent, and waits until a known row is on screen. It then checks the title is shown, taps the back control and reports whether the activity is finishing. The rows I expect are "文明城市随手拍第7期", "早高峰的桥" and "城市马拉松现场直播". The back ids differ: `R.id.title_left` for the campaign screen and `R.id.back_btn` for the other two. Building from the real intent matters because any extras the menu puts on it reach the screen, as they would in the app.

The scoop-row test currently asserts that tapping row 12 starts `ScoopDetailActivity` with id 71. In practice the tap goes through the router, and nothing registers "scoop_detail", so no activity starts. I'll rename the test and clear `ShadowLog` before the click, so earlier log lines can't leak in. Then I assert that `started()` is null and that the first "Router" log entry reads `no match for route "scoop_detail"`. This records the app's current behaviour rather than endorsing it: once a scoop detail route exists, the test will fail and point straight at the place to update.

Other code has to move with this. `HomeTests` needs `listShownThenBack`, which other suites can reuse. The live fragments test uses it for the interactive "more" link opening `RoomListActivity`. The stub server's fixtures probably need a third menu page and the rows named above. The stub's room list seems to grow too, since the live list's expected item count changes. `currentPage` must exist in `HomeTests`, and that still needs a look. The imports here change accordingly: `assertNull`, `ViewPager`, `ShadowLog` and the three screen classes come in, and `ScoopDetailActivity` goes.

The new tests should pin down four things for each menu entry. The tap starts the right screen class, that screen renders its title and a row from the server, and its own back button finishes it. The scoop-row test should pin down that no screen starts and that the router logs the exact missing-route message.